In the parents' address book, the alphabetical section headers never appear. Every row hides its letter header, even the first row and rows that begin a new letter. A teacher scrolling the list cannot see where each letter's group starts. Each group should show its letter header above its first entry.

In getView of ParentAddressAdapter, each row compares its sort letter with the previous row's. Every branch sets layout_top to GONE, though. The first row and the letter-change rows still call tvLetter.setText, so the header text is filled in and then stays hidden. The fix is to make layout_top VISIBLE in those two branches. The branch where a row shares its letter with the one before keeps GONE and leaves view_top visible. I am not adding a separate header view type. The adapter already does its grouping in this comparison, and getPositionForSection for the SideBar presumably relies on the same sort letters. This is the smaller, consistent change.

Rows are recycled, so visibility has to be set on every path, and it is. The comparison assumes the list is sorted and the letters are non-null, as the existing comment says. A test should open the address book with parents under at least two letters. It should check that the first row and the first row of the second letter show their header with the right letter, and that a following row with the same letter does not.